Model classes such as BusinessApprovalDeclineDataContainer map their JSON keys with an annotation whose name, c_2 from package rl, is unclear and says nothing about intent. The JSON mapping should use Gson's standard SerializedName annotation so it is readable, maintainable and consistent across the library.

Today BusinessApprovalDeclineDataContainer marks each field (oobCached, errorCode, errorMessage, success, guid) with rl.c_2 and the JSON key. It is unclear what c_2 is. The keys being passed suggest it plays the role of Gson's SerializedName, so I swap the import and annotation for com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and so do the property names, the false/null defaults and the private setters. The same swap is happening in many other model classes, Kotlin and Java, including RefreshMessageBridge, where the fully qualified rl.c_2 usage becomes a plain SerializedName. In PulsateTalkNotification the rl.a_2 annotation stays and only c_2 is replaced.

The main risk is a mapping regression. If the JSON is parsed by something other than Gson that reads rl.c_2, the keys would silently stop mapping, so I still need to check how these containers are deserialized. A test should deserialize a sample payload with oobCached, errorCode, errorMessage, success and guid and assert that each property is populated. It should also check that a missing key leaves the default false or null.